The booking screen and a few nearby classes use names that say the wrong thing, which makes them easy to misuse. A field called "wing name" actually holds a wing id. A parameter named "aaa" picks which kind of project response to show. A variable called "end" really marks where the second link phrase starts. Elsewhere, "property" fields hold project data, a navigation argument is just "i", and a redirect flag is named as if it were a URL. I want every name to say what it holds, with no change to what the app does.

In the booking fragment, the wing spinner listener assigns `wings.get(position).getWingId()` to both `selectedWingName` and `selectedWingId`. The two layout-image click handlers send `selectedWingName` under `AppConstants.layoutIdKey`. A comment is needed just to warn that the "name" field holds an id. `handleResponse` takes a string `aaa`, and only a comment explains that "0" shows a single project title, "1" fills the project spinner and "2" refreshes it. In the terms text, `startID` is the index of "Terms & Condition." and `endID` is the index of "Installment Structure". So `endID` is the start of the second span, not the end of anything. None of this is a runtime fault. The problem is that a reader has to trace each value to learn what it is.

The fix is to give each one an honest name. I call the wing field something that says it is the wing id sent to the layout screens, and rename `aaa` to `mode`. The two indexes become terms-start and installment-start. The comments that quote these identifiers change with them, so the note about both wing fields taking the wing id still reads correctly.

The code suggests a bigger option. Both wing fields always get the same value, so I could drop one and have the layout links read `selectedWingId`. I am not doing that here. Merging them changes which state the layout links depend on, and I would first have to check every place `selectedWingId` is reset or reassigned. I also considered turning `mode` into an enum or int, but that changes the signature that the task classes call with "0", "1" and "2". Both options go beyond a rename. Keeping to names alone means the `equals` checks, the intent extras and the span ranges stay exactly as they are.

The same cleanup reaches other classes. In `ProjectBooknowActivity`, `propertyTitle` and `propertyId` hold the project title and the project id passed to `setPmId`, so they become `projectTitle` and `projectId`. Its comment about the missing TITLE extra gets updated to match. In `MainActivity`, the `navigateTo` argument `i` becomes `destination`, and its doc comment now describes destinations instead of `i`. In the messaging service, `redirectUrl` reads the "isRedirect" key, so it takes that name. The comment explaining the mismatch can then go. The "isRedirect" key it writes back does not change.

There are a few edge cases for the rename itself. The wing field and the span indexes are locals or private fields, and `handleResponse` callers pass arguments by position, so those changes stay inside the fragment. The `ProjectBooknowActivity` fields are public static, though. Whatever sets them before the activity starts, probably from the intent extras, must also switch to the new names. I still need to search the project for those references, and for any other use of the old `navigateTo` argument name in comments. The string compared against in each branch, and the log tag, stay exactly the same.

A test should confirm that nothing observable moved. Both layout buttons should still put the selected wing's id under `layoutIdKey`, with image type "2" for one and "1" for the other. Each `handleResponse` mode should still reach its branch. The two clickable spans should cover the same character ranges of the terms sentence. The project booking screen should still request the project id it was given, and the push handler should still pass "isRedirect" through unchanged.